The portfolio repository can tell screens that wallets or their figures changed only through a global local broadcast. Screens such as the portfolio row need a direct way to hear of changes and to get the current figures right away when they start listening.

Today notifyChanged only sends a "Wallets_Updated" intent through LocalBroadcasts. A screen that wants the figures has to register a receiver and then go back to the repository for the data. A screen that attaches after the last change gets nothing until the next one. I want listeners registered on the repository itself, kept in subscription order. The repository passes itself to each listener, and a caller can ask to be called at once with the figures already held. That removes the race where a screen misses the state that already exists. The broadcast stays as it is so existing receivers keep working.

I use a CopyOnWriteArrayList because notifyChanged can probably run off the main thread. It also lets a listener subscribe during a dispatch without breaking the iteration. There is no unsubscribe yet, so a screen that subscribes holds a reference for the repository's lifetime. I need to check whether screens that come and go require a removal path. The callers in other files must still be wired to subscribe.

A test should check three things. Listeners are called in the order they subscribed on each notifyChanged. notifyNow true calls the listener once right away and notifyNow false does not. Each call receives the repository.